Distance formatting code in the list adapters and fragments carries redundant casts, such as casting the distance to double when it is then divided by a double. The IDE flags these as warnings, which clutters review. I want them gone with the displayed "距您…km" text left exactly as it is.

In this adapter both branches build the kilometre value as `(double) chmlist.getDistance() / (double) 1000`. Because the divisor is already `(double) 1000`, the division is floating point whatever the getter returns, so the cast on the distance does nothing. I remove that cast and keep the `(double) 1000` divisor. That is the smallest edit that clears the warning, and it guarantees this file's arithmetic cannot drop to integer division even if the getter's type ever changes. The `>= 10000` branch with the "#" format and the else branch with "#.##" stay as they are.

The same kind of cleanup applies in the sibling adapters and fragments that divide by a plain `1000`. Removing the cast there is only correct if `getDistance()` already returns a double, which is probably why the IDE reports it as redundant. I still need to confirm the getter's type before I trust those files. A test should pin down that 12345 still shows "12km" and 1500 still shows "1.5km".